The style type that view nodes carry is now called ViewAttributes instead of ViewProperties. Until ViewNodeSpec and the code that builds these specs use the new name, the code does not compile and call sites disagree about the style's type.

ViewNodeSpec holds the style as a final field, takes it as a constructor argument, and reads it in the method that decides whether a node varies. When visibility is 2 the answer is false. Otherwise a local copy of the style is checked for null, then hasTint() is called, with the layout node's implementsAccessibility() as the fallback. All three spots name ViewProperties, which no longer matches the rest of the code. The fix is a pure type rename. The field keeps its name, style, so callers reading spec.style need no edit, and the null check and tint/accessibility logic stay exactly as they are.

ExtensionContainer.create passes its style argument straight into a ViewNodeSpec, so its parameter type has to follow. It is renaming FlagState to ExtensionMode and RenderResult to ComponentRenderResult as well. Other users of ViewProperties probably need a search too. A test should pin down that a spec with visibility 2 still reports false and that one with a null style falls back to implementsAccessibility().